The playlist and audio-service classes have had their comparison and resync methods renamed across the project. This playlist-manager receiver still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. When the service holds the same playlist, or none at all, it should still get the updated list and resync.

Today the receiver handles two actions from the playlist manager in much the same way. It first works out samePlaylist. That is true only when audioService exists and either the service has no playlist or its playlist is the same as activity.playlist. It computes this before the activity's list is replaced, so it compares against the previous list. After the list is updated and saved (first action) or the view is refreshed (second action), it calls setPlaylist on the service if samePlaylist holds. It then asks the service to resync. Both steps go through isSamePlaylist and syncPlaylist, which no longer exist under those names.

The fix is a straight rename at all four call sites. The logic stays the same: the null checks, the order of evaluation and the guarded setPlaylist call. I am not rewriting the comparison, for example into a helper, because the sibling receiver and the activity only swap names too. Keeping the sites parallel makes later edits easier.

One point needs a look. In the activity, both sameAs and isSamePlaylist now map to the same comparison method. I should check that its semantics match what this receiver relied on. A test should pin down three cases. If the service's playlist matches the old list, the service receives the new list and resyncs. If the service has no playlist, the same happens. If the service is null, the service is never touched.